The help overlay click handler for the media lock screen keeps its activity as a plain Object. Every use casts it back to MediaLockActivity, repeats the same help_parent/helper_viewpager null-check calls, and hides views with the bare number 8. That makes the code hard to read and lets the wrong kind of object be passed in without the compiler noticing. I want the listener to be typed to the activity it actually serves, with readable parameter names and the standard visibility constant. The help overlay must behave exactly as it does today.

Today HelpClickListener stores `action` as an int and `activity` as an Object, filled in from a constructor that takes `(int i, Object obj)`. In onClick, each branch casts `this.activity` to MediaLockActivity before calling findCachedView or reading `prefs`. On the helper_viewpager path, if the current item is 0 the handler moves to page 1. Otherwise, and in the other action branches, it writes "canshowhelp" as false to TinyDB and sets help_parent to visibility 8. If prefs is null it calls Intrinsics.throwNpe. Each looked-up view also goes through Intrinsics.checkExpressionValueIsNotNull with the view's name before use.

The root problem is the Object-typed field. It is why every access needs a cast, and it lets a caller hand over any object and only fail at click time with a ClassCastException. Typing the field and the constructor parameter as MediaLockActivity moves that mistake to compile time and removes all the casts. While I'm changing the constructor I'll rename `i`/`obj` to `action`/`activity` and replace the literal 8 with View.GONE, which has the same value, so behaviour is unchanged.

I also plan to drop the checkExpressionValueIsNotNull calls on the findCachedView results. Those calls threw a descriptive exception naming the missing view. Without them, a null lookup would instead fail with a plain NullPointerException on the very next call, getCurrentItem, setCurrentItem or setVisibility. The failure stays at the same point and only the message changes, which I accept for readability. I'm deliberately keeping the prefs null check and the Intrinsics.throwNpe fallback, and the `throw null` for an unknown action, so the control flow stays identical. The Intrinsics import is still needed for throwNpe.

The same cleanup applies to HelpHideListener, MainClickListener and MediaLockClickListener. I'll type those to MainActivity or MediaLockActivity as appropriate. MainClickListener additionally gets Gravity.START instead of 8388611 and Intent.ACTION_VIEW instead of the raw action string. I still need to check every place that constructs these listeners and confirm the second argument really is the matching activity type. Probably they pass `this` from inside the activity, in which case nothing at the call sites changes. If any call site passes something looser, it will now fail to compile, and that is the point.

A test should pin down the observable behaviour on MediaLockActivity. For the helper_viewpager action (value 2): clicking while the pager is on item 0 moves it to item 1 and leaves prefs untouched. Clicking on a later page sets "canshowhelp" to false and hides help_parent with View.GONE. The other two action branches should hide the overlay and clear the flag immediately. An action value outside the handled ones should still throw.